On the Home tab, tapping the search bar at the top does nothing, so users have no way to reach video search from the home screen. Tapping it should open the video search screen, just like the home search does elsewhere in the app. A test should cover this so the search entry point cannot quietly break again.

The frame over the Home tab's channel tabs is driven by OQKernelShowModel. Today it extends BaseViewModel<OquCommitClass> and declares keepDesign as a BindingCommand that is never assigned. So the search bar's binding has no command, and a tap goes nowhere. HomeViewModel already provides the home search through publishCommand, which probably starts VideoSearchActivity. I don't want a second copy of that navigation. Instead, OQKernelShowModel should extend HomeViewModel and set keepDesign to publishCommand. Superclass initialisation runs before the subclass field initialisers, so publishCommand is already set when keepDesign takes it. I still need to check that HomeViewModel's constructor and repository type fit how this model is built, and that nothing else in HomeViewModel misbehaves when it runs under this layout.

This also changes the tab order. Other tests that pick tabs by index, for the classification and rank tabs, move up by one (from 1 to 2 and from 2 to 3). HomeFragmentTest gets a new test. It starts the local backend, builds OQBaselineCompletion, idles the main looper, and clicks the first child of rl_top. The test then checks that the next started activity is VideoSearchActivity. The class comment should now mention that the search bar opens search.